The generated data-binding classes, such as ViewMediaPlaybackBinding, call their ViewDataBinding base with arguments in the wrong order and call a static helper named `g`. They should use the standard constructor and `bind(component, view, layoutId)` signatures so they compile and bind correctly against the data-binding runtime.

Right now the ViewMediaPlaybackBinding constructor calls super(_root, 0, _bindingComponent), with the view first and the component last. The deprecated static bind(view, component) calls ViewDataBinding.g(view, R.layout.view_media_playback, component). The runtime's ViewDataBinding takes the component first, then the root view, then the local field count. Its static binder is bind(component, view, layoutId). The constructor order and `g`, whose name is unclear, do not fit those signatures. So the reorder goes in the calls: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, R.layout.view_media_playback). I will not add local shims that keep the wrong order, since that would hide the mismatch.

The field count stays 0 here, while bindings with an included layout keep their 1. ActivityEventPlayerBinding, NewMdAreaFragmentBinding and the other binding classes need the same fix, and any comment that names `n()` should say onFieldChange(). A test should inflate view_media_playback, call bind on the view, and check that the returned binding's fields are the expected child views.